The country-code picker does not compile. Its "country not found" handling reads the not-found view's fields as suggestionLabel, suggestionBtn and notFoundTxt, but the view exposes them under other names. The view's fields need to match what the picker uses so the screen builds again.

Today CountryNotFoundView inflates country_not_found and holds three public fields, suggestionHeadline, suggestionRow and notFoundHeadline, looked up by the ids suggestion_headline_txt, suggestion_pnl and not_found_headline_txt. The picker fragment refers to countryGroup.suggestionLabel, suggestionBtn and notFoundTxt, so the names disagree. I could rename the fragment's references instead, but the fragment is already being reworked for other API names (DataType, FetchPolicy, setLabel on ClickableRow), and the picker's names are the ones its code is written around. So I rename the view's fields to match and leave the layout ids and the lookup order alone. After inflation the lookups still fail silently if an id is missing, leaving a field null.

Other callers of the old field names probably exist and need a search. A test should inflate the view and check that all three fields are non-null. It should also check that the suggestion click path shows the label and button, hides notFoundTxt, and sets the row label through setLabel.